In the chapter tree, the item builders are named and labelled after the wrong item types. The builder used for lesson entries is called the quiz builder, and the builder used for ebook entries is called the lesson builder. This makes the adapter confusing to read and easy to break when editing one item type. Each builder's name and comment should match the item type it renders, with no change in what appears on screen.

Today getView sends LessonWrapper items to buildQuizView and EbookWrapper items to buildLessonView, and the comments say "build quiz" and "build lesson". So each name points one type off. Both builders inflate the same screen2_chapters_lesson_item layout, which probably explains how the mix-up went unnoticed. I want the names to follow the wrapper types. The lesson builder becomes buildEbookView, since it handles EbookWrapper. The quiz builder takes the freed name buildLessonView, since it handles LessonWrapper. The branch comments get fixed to match. I keep each method body as it is and only rename, because what each type shows on screen is correct now. Swapping bodies, or merging the two builders because they share a layout, would change behavior and is a separate job.

The order of renames matters because buildLessonView is reused. I have to rename the old one first so the two names never clash. The instanceof chain keeps its order, with ValueItem before these branches and ResourceWrapper after. Any other callers of these private methods inside the class still need a look. A test should check that a LessonWrapper and an EbookWrapper each still render the same views as before.